Several provider screens depend on profile fields cached locally, such as the skill list, the pay-password status and whether the ranking entry is shown. Today those fields are cached only after the user edits their profile. A provider who simply logs in and opens the "me" tab therefore gets an empty skill menu when adding a service, a hidden ranking button in the service centre, and a wrong pay-password state. Those cached fields should refresh every time the profile loads on the "me" tab. The tests should then reach these screens the way a user does, with no manual seeding.

At the moment, `ProfileActivity.onEditSuccess` is the only place that writes the profile into SPUtils: phone, avatar, server map, agent and server auth flags, the show-rank flag and the rest. Nothing does this after an ordinary login. The tests hide the gap. `addAServiceThatShowsInMyList` fetches `serverMap` from `getUserInfo` and puts it into SPUtils by hand. The service-centre test jumps straight to `SCenterActivity` with an intent. A real provider who never edits their profile sees a skill menu with nothing in it and no rank button.

I want to pull the SPUtils writes out of `onEditSuccess` into a static helper on `ProfileActivity`, and call it from `MineFragment` each time it loads the user. `onEditSuccess` keeps the parts that belong only to it: the toast, the finish-information check (`status == 1` together with a non-empty skill id), and `finish()`. I could cache the fields at login instead, but the "me" tab reloads the profile, so caching there also picks up changes made on the server, like a new rank value.

In the tests, the manual seeding goes away. They open the "me" tab through a helper that waits for `userBean` and hand back the fragment. The skill test opens mine and nothing more. The service-centre test taps `mLlServer` and settles, so it reaches `SCenterActivity` the way a user would. The test also asserts that `btnRank` is `VISIBLE` before tapping it. That check only holds if the show-rank flag came from the loaded profile. The order test and the wallet and social tests move over to the same path, and the SPUtils and MainActivity imports they no longer use come out.

While I'm in the home/invite test, I also want to cover a visibility rule. The provider adds a service and then takes one off sale with `delServer` type "1". The owner's own list should still show both services, and the invite list shown later should not show the one taken off sale. The test should pin down that the owner count is 2 and that the off-sale item is missing from the invite list.